Equality between values is currently all-or-nothing. We want equality to take an extra setting, most likely a numeric tolerance for approximate comparison. History lookups by value or key, and the sorting of entries, must keep strict exact-match behaviour so stored entries are still found and ordered as before.

The history class finds entries by calling opEgal on values and keys. One lookup scans for a value of the same type. The other matches keys either when both are numeric or when they share a type name. EntryComparator also uses opEgal, as the fallback after opSup, to decide whether to return 0. opEgal is gaining a second parameter, probably a tolerance or precision, so these one-argument calls will no longer compile. They need a value that keeps today's strict semantics, and I believe 0 does that, though I still need to confirm in the operand classes that 0 means exact.

I could keep a one-argument overload that delegates to the new one. That would spread two entry points across every operand type, and it would hide which callers chose exact matching. Passing 0 explicitly at each call site makes the choice visible. Any other callers in the project need the same update, so that still needs a sweep. A test should check three things: numeric keys of different numeric types still match when equal, nearly equal values are not treated as found in the history, and the comparator still returns 0 only for exactly equal operands.